The earphone-enhance upload code refers to the storage config's authorization token under a name that no longer matches how the headers model exposes it. The upload PUT must still carry the Authorization token from the storage config, or the storage service will likely reject the audio upload.

In UploadTask, getStorageConfig reads config?.headers?.authorization, logs it masked as "***", and later adds an Authorization header to the audio/ogg PUT only when headers is non-null and the value is non-empty. The headers model probably names this property Authorization, matching the key the server sends, while this file still uses the lowercase name. Nearby code is being moved to readable names in the same pass, such as ByteArrayPool's getInstance, acquire and release, and the listener's onProgress. I would rather follow the model's name at both call sites than add an alias or custom mapping on the model, which would give the same value two names.

The null and empty guards stay the same, so a missing or empty token still produces no header, and the log still never prints the raw value. I still need to check whether anything else reads headers.authorization. A test should confirm that a config with a token yields a PUT request with the Authorization header set to that token, and that a config with null headers or an empty token yields a request without it.